The binding classes resolve placeholder drawables through a scattered set of project helpers: ResourceUtils, ResourceHelper, DrawableUtils and Drawables, living in several packages. Feed cards, thumbnails, covers and avatars should all load their placeholders, such as bg_feed_placeholder, the same standard way. That keeps drawable lookup consistent across views and stops every binding from depending on its own in-house helper.

In the feed card binding, when bits in dirtyFlags2 & 3 are set, the image URL feeds two loads. TextBinder.loadBlurredImage draws the background with blur radius 20 and a tint from blur_color_candidate. TextBinder.loadImageWithPlaceholder fills the thumbnail. Both get bg_feed_placeholder from ResourceUtils.getDrawable, passing the target view's own context. The same pattern repeats across many bindings, spread over several wrapper classes in different packages. That spread is the problem. What each wrapper does internally still needs a look, but every call takes the same pair of a context and a drawable id. So I can replace each one with AppCompatResources.getDrawable. It takes that same signature and also inflates vector and tinted drawables on older API levels.

I'm changing the helper rather than consolidating on one of the existing project wrappers. AppCompatResources is the standard AndroidX entry point, it needs no extra code of ours, and every binding can use it the same way. In this file I swap the import and the two calls, and leave the context, the drawable id, the blur radius, the tint and the dirty-flag condition alone. The other bindings get the same swap. Once nothing references the old helpers, they may be removable. AppCompatResources.getDrawable can return null, so I should check that the TextBinder loaders accept a null placeholder. A test should bind an image URL and assert that both the background and the thumbnail receive a non-null bg_feed_placeholder drawable.